The social login screen no longer lines up with the shared login and analytics code it depends on. It still reads server responses, builds the post-login intent and reports the screen under names those shared pieces no longer offer. Other login screens have already moved to the current names. This screen needs to follow them so that social sign-in works again. The social URLs and user data must still be read from the response. A successful login must still open the user's home screen, and the login must still be reported to analytics as before.

Today the activity reads the social URL map from `response.json.optJSONObject("detail")` when the response succeeds or carries code 1. `authWithToken` collects its parameters in a `List<NameValuePair>`, calls `apiClient.request("a-oauth_token/", ...)` and reads the raw text from `response.body`. The registration-info path parses `regInfo.body` into a `JSONObject` and unwraps a nested "detail" object if one is there. Both success paths build the next screen with `intentRouter.getStartIntent(...)`: the direct one in `authWithToken`, and the errno 0 branch inside the callback, which goes through `LoginSocialAuthorizationActivity.this.intentRouter`. Both then report `"social_" + getSocialName(socialType)` through `setScreenAndNotify`, passing `analyticsContext`.

The cause is drift in the shared API. The result object now exposes its parsed JSON as `extras` and its raw text as `detail`. The router's home-screen method is now `createUserHomeIntent`, and `LoginCreateUserLocationActivity` has already moved to it from `buildMainIntent`. The value handed to `setScreenAndNotify` is now `dataSource`. I still need to confirm that `detail` really holds the raw body string. The existing code parses it with `new JSONObject(...)` and then looks for a "detail" key, so it must be the full JSON text and not an already-unwrapped fragment. I also need to confirm that `extras` is the parsed object the old `json` field was.

I'm renaming each call site in place. The other option is to keep the old names as aliases in the shared classes, but then two vocabularies for the same data would live side by side, and the other screens have already committed to the new one. For the request parameters I'm declaring the list as `ArrayList<NameValuePair>`. That way it matches what `apiClient.request` probably takes now, without a conversion at the call site. I should check that signature, and also whether any other caller still passes a plain `List`.

The behaviour has to stay identical. Code 1 still counts as carrying the "detail" object. `osCodes[socialId]` still decides the `osys` value, and email is still added only on its existing condition. If `extras` can be null on a failed response, `optJSONObject` would throw. The old `json` field had the same exposure, and I'm not changing that guard here. Both success paths have to switch to the home intent and to `dataSource` together, because leaving the callback branch on the old names would still break the build. `refreshCurrentUser`, `setUserProperties`, the "login_success" event and `setResult(Activity.RESULT_OK)` stay in the order they already have.

A test should pin down four things. First, a response with code 1 and a "detail" object in `extras` still produces the redirect URL. Second, `authWithToken` sends `osys` taken from `osCodes`, and a successful token response leads to the user home intent with `RESULT_OK`. Third, the errno 0 branch of the callback does the same. Fourth, both paths report the screen `"social_" + name` with the activity's data source. A registration-info body wrapped in "detail" should still yield the inner user data.